When a setor (sector) is saved, its code or description can contain characters such as &, =, + or spaces. Today these values go into the request body exactly as typed, so the server can get the wrong or cut-off values. Both editing and creating a setor should send what the user typed intact.

Both the edit request to "/editar_setor" and the create request build a form-encoded body by joining strings such as "&codigo=" + codigo and "&descricao=" + descricao. The free-text fields go in raw. If a description holds "&", "=", "+", "%" or a space, the server's form parser can split it into extra parameters, turn "+" into a space, or misread "%" sequences. The saved codigo or descricao then differs from what was typed, and other parameters may be affected. The numeric values (model.getId(), usuario.getId_cliente(), id_departamento) probably need no encoding.

I'll wrap the two text fields with android.net.Uri.encode in both requests. It is already on the platform and needs no checked-exception handling, unlike URLEncoder.encode with a charset. It encodes spaces as %20, which form parsers decode properly. The comment about joining typed values also needs updating. A test should save a setor whose description contains "a&b=c+d %" and check that it comes back unchanged. Accented characters should be checked the same way.